Tapping the seizure diary button is meant to open an installed diary app whose package name contains "myepilepsy", or else fall back to the built-in diary. If the first matching package has no launchable activity, such as a widget-only package, nothing opens at all, even when another matching app could be launched. The button should skip matches it cannot launch and always open some diary.

In EpilepsyGuide, the loop over installed packages sets found to true as soon as a package name contains "myepilepsy". It does this before checking whether getLaunchIntentForPackage returns anything. So a matching package with no launcher entry ends the search, no activity starts, and the fallback to SeizureDiary probably never runs because found is already true. The fix is to set found only inside the launchIntent != null branch. The loop then keeps going past unlaunchable matches and falls back if none can be launched. I update the comment to say the loop stops at the first match that can be launched, since only one app is still ever started. I'd rather not filter with a separate query for launchable packages first, because the loop already has everything it needs.

The existing test in AppTest should pin down both sides. First, install only a PackageInfo named "org.example.myepilepsy.widget" with no activities, click SeizureButton, and check that the next started activity is SeizureDiary. Then register the launchable MyEpilepsyDiary component and check that it is launched as before.